The view binding classes for the dashboard app look up their layout and view ids through com.stripe.dashboard.AppResourceIds. Every other part of the app uses the standard generated resource class, com.stripe.dashboard.R. The bindings should take their layout and id constants from R directly, the same way the rest of the app does. This keeps them working as the resource setup is brought back to the usual R-based layout. Inflation, lookup order and the missing-view error behavior must all stay the same.

Today FragmentChartsBinding and the other bindings import com.stripe.dashboard.AppResourceIds. They read layout ids such as AppResourceIds.layout.fragment_charts and view ids such as AppResourceIds.id.date_selector_tabs from it. In FragmentChartsBinding, inflate passes the layout id to the inflater with attachToParent false, then calls addView itself when asked. Inside the missingId block, bind sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names that view. What I want is for these bindings to depend on R, the class Android generates, and no longer on the AppResourceIds indirection.

I could keep AppResourceIds as a thin alias over R. That only keeps a second name in place for the same constants. The cleaner move is to swap the import to com.stripe.dashboard.R and rewrite each AppResourceIds.layout and AppResourceIds.id reference to R.layout and R.id. That means one import and one line per constant. I keep the order of the lookups, the labeled-break structure and the unchecked DashSwipeRefreshLayout assignment exactly as they are. The comments describe that behavior, and it should not change.

The same rewrite applies to ItemIconLabelBinding, FragmentInvalidAccountBinding, DialogReviewPromptBinding, FragmentHomeBinding and probably other bindings. I still need to check that every name used here exists in R: fragment_charts, date_selector_tabs, loading_overlay, recyclerview_charts, spinning_progress_bar, swipe_refresh_layout, and the rest. I also need to check whether anything still references AppResourceIds once this is done. A test should inflate each affected layout and confirm bind succeeds. Where practical, it should also confirm that a layout missing a view still reports the first missing id in field order.